On the recent-and-favorite docs screen the empty-state message does not behave properly. If the favorites list once had items and later becomes empty, or the recent list comes back empty while there are no favorites, the "nothing here" view stays hidden, so the user sees a blank screen with no explanation. The empty state should appear whenever both lists are empty. Separately, actions such as switching organization, renaming, unfavoriting, or refreshing can run before the fragment's data has been set up, and they should then do nothing instead of crashing.

Today the recent-use observer hides `viewRecentUse` and returns when its data is null or empty, and never touches `nothingView`. The favorite observer ignores null data. For empty data it sets `tvFavorite` to GONE. For non-empty data it hides `nothingView` and shows `tvFavorite`. The comment says it plainly: once the favorite observer hides the empty-state text, this observer never shows it again. So after any load with favorites, a later empty result from either source leaves the screen blank.

I want each observer, when its own list comes back empty, to check whether the other list is empty too and show `nothingView` in that case. In the recent observer I can check `favoriteDocsList.isEmpty()`. That field is probably the favorites data the adapter holds, and it needs a look to confirm it is updated before or together with this observer. In the favorite observer I check whether `viewRecentUse` is GONE, because the recent observer sets it to GONE whenever its list is empty. I could keep a separate flag for each list, but reusing state that already exists keeps this small. The view-visibility check does depend on the initial visibility of `viewRecentUse`. If it starts VISIBLE before any recent data arrives, an empty favorites result won't show the empty state until the recent observer runs. That is fine, because the recent observer then shows it itself. Null favorite data still returns early, so a failed load changes nothing.

The second part is the lateinit repositories. `onOrganizationSwitched`, `rename`, `onDocFavoriteClick`, `repositoryRefresh` and `expiringRefresh` can be reached from outside. That includes the listener-driven org switch, and probably callbacks that fire before `initData` assigns the repositories. Touching an uninitialized lateinit throws. I'll guard each entry point with `::x.isInitialized` on the repository it actually uses: `recentUseRepository` for the org switch, `favoriteRepository` for rename, unfavorite and the refresh of both lists, and `expiringRepository` for the expiring refresh. Returning quietly is reasonable, because once init completes the normal load fetches fresh data anyway. `repositoryRefresh` also reloads the recent list but only checks `favoriteRepository`. I assume both are set together in init, and that needs a look.

Tests should pin down the following. Favorites that go from non-empty to empty while the recent list is empty show `nothingView`. An empty recent result with no favorites shows it. Either list being non-empty keeps it hidden. Each guarded method called before initialization returns without throwing.